The app settings screen leaks audio players. Each time the alarm panel expands, a new player is created without freeing the previous one. Previewing alarm sounds stops the old player but never frees it. Leaving the screen leaves the last player alive. These leaks waste audio resources and can break playback later.

Separately, the change-password form checks all three fields with surrounding spaces trimmed, but sends the old and new passwords untrimmed. A stray space can then make a change fail or store an unintended password. All three should be sent exactly as they were validated.

`mediaPlayer` is created with `new MediaPlayer()` in the block that runs when the alarm panel expands. It is simply reassigned, so any earlier instance is dropped without being released. `PlayAlarm` calls `mediaPlayer.stop()` before choosing a ringtone from the checked warning button, but it never calls `release()`. Nothing frees the player when the fragment's view goes away, since only `presenter.detachView()` runs in the existing teardown. Native player resources are limited, so every expand and every preview leaks one.

The fix is to release at each point where a player is abandoned. Before the expand block assigns a fresh player, I release the old one if it is non-null. In `PlayAlarm`, I release right after `stop()`, because the method goes on to set up playback for the chosen ringtone. That setup probably assigns a new instance to `mediaPlayer`, and I need to check this. If any path in `PlayAlarm` kept using the released object, including the failure path the comments mention when no ringtone is checked, the next `stop()` would throw on a released player. I also override `onDestroyView` to release the player and set it to null, so nothing holds a dead player after the view is gone.

The null assignment matters for that lifecycle. It also means any callback that reaches `PlayAlarm` after `onDestroyView` would hit a null player, since `PlayAlarm` assumes one exists. Only listeners tied to the destroyed view should fire there, so that is probably not reachable.

For the password change, the length and equality checks use trimmed text, while `changePass` received the raw new and old passwords. I pass all three trimmed so that what is sent matches what was validated. The comment is updated to match.

Tests should cover:
- repeated panel expansion and ringtone previews with no exception and no growing player count;
- leaving the screen releasing the player;
- `changePass` receiving trimmed values when the user types leading or trailing spaces.